In the property-overwrite logic of BasePaywallComponent, the fallback lookup on the first listed supertype sits in a variable called derivedProp. That name says the opposite of what it holds: a property taken from the superclass. It misleads anyone reading the overwrite path or its debug log. I want a name that matches what the variable holds, with no change in behaviour.

When the overwrite routine runs for each key, it first looks for a member property of that name on the concrete instance. If that is not a KMutableProperty, it falls back to a property found on newInstance::class.superclasses.first(). That fallback is held in derivedProp. A "derived" property suggests the subclass side, but this one comes from the supertype, and the comment above it already says so. The same name appears in the KMutableProperty branch, where the property is made accessible and its setter is called only when newValue is non-null. It also appears in the NamiLogger.debug message that names both candidates.

I'm renaming it to superclassProp in the declaration, that branch, and the log string. It is a pure rename, so lookup order and setter calls stay the same. Even the debug text stays the same, because it interpolates the property and not the variable name. The variable is local, so nothing outside this block refers to it. This matches the other naming cleanups going on in the codebase, such as lifecycleMonitor becoming sessionState. Existing overwrite tests should pass unchanged, and no new test is needed.